Across the on-machine tests, waiting for background work is written out by hand each time: a wait loop whose condition first runs pending scheduled jobs and then checks for the state it wants. This repeats in many tests and is easy to get wrong by leaving out the job step. I want one shared way to wait while the app's jobs run, so each test only states the condition it waits for.

Right now the price freeze test builds its own lambda for AppOnThisMachine.waitFor. The lambda calls ScheduledJobs.runPending() and then checks whether the results list has a row with R.id.infoIcon. The same shape appears in the directory, forecast, sign-in, trips, push and explore tests. Each of them imports ScheduledJobs only for this one call. If a test forgets that step, the jobs never run and the wait only ends when waitFor gives up.

I'll add a helper on AppOnThisMachine, waitRunningJobs. It takes the bare condition and runs pending jobs before each check. Then every one of these call sites becomes a one-line call, and the ScheduledJobs import can go. The helper has to keep the current order: run jobs, then test the condition. That way anything depending on the last job still gets seen. It should also keep whatever timeout and looper handling waitFor already has. The existing tests are the check: the price freeze banner should still show up and its texts should still read the same.